On the monthly leaderboard screen, the list and the podium sometimes show up empty even though data was fetched. The screen sends two requests for the same date, one for the ranking list and one for the current user's own rank. Because the two responses can arrive in either order, the user-rank response can wipe out the list and the top-three entries that the list response just filled in. The leaderboard should display reliably whatever order the responses arrive in.

Right now every response in getData, whether isuser is true or false, clears lstleaderboard, makes lyttop visible and sets the three lyt_rank podium slots to INVISIBLE before parsing. The comment in onCreate even says so. Both getData(true) and getData(false) fire back to back, so arrival order is not fixed. If the list response comes first and the user-rank response second, the shared list is emptied and the podium hidden. The user-rank path probably does not refill either of them, so the screen ends up blank. The clean fix is to do the clearing and hiding only when !isuser. That matches the existing later block, which already notifies the adapter only for the list request. I am not adding some ordering or chaining of the two requests, because that would slow the first paint and still leave the user-rank path touching views it does not own.

I also need to update the two comments: the onCreate note should say that only the list response resets the list and podium, and the adapter note should say the clear happens for the list request. The progress bar still goes GONE on either response, which is fine. A test should deliver the list response and then the user-rank response, and check that lstleaderboard keeps its entries and that the filled podium slots stay visible. It should also check the reverse order.